The goal components and related screens decide whether a string is blank by calling the opaque helper L3.g_2.k0, so nobody reading the code can tell what the check means. Blank checks, trimming, parsing and prefix removal should use the standard Kotlin string functions, with behaviour unchanged, so the code is readable and easier to maintain.

In GoalComponents the date text t2 is set to "" when L3.g_2.k0(t) holds, and otherwise to AppData.formatDate(t). The comment above it describes the same test by that name. The name says nothing, but the call sites across the project only make sense as "is blank". For example, Goal.postep treats a non-blank osiagniety as achieved. So I map k0 to StringsKt.isBlank and import kotlin.text.StringsKt. I prefer this to wrapping the helper in a local function with a clearer name, because a second layer of indirection adds nothing the library doesn't already give. I also update the comment so it names the real function.

The same mapping has to be applied everywhere in one pass so it stays consistent: w0 becomes trim, v0 becomes take, b0 becomes toIntOrNull, and o0 becomes removePrefix. The other screens, SaveHabitAction, Goal and AppData all need it. The L3 helpers probably still have other callers, and those need a look.

A test should check that an empty or whitespace-only t still shows "" and that a valid ISO date still goes through formatDate.